The shareable cards screen prints each date card's fields straight into its body in a plain loop, so the cards are not shown as a scrolling list of separate card rows. The card list should render through a proper lazy list, one card per row.

Right now ContentBlock's recomposition cases 0 and 1 call RelationUtil.renderRelationList, and CardItemContent casts each item to ShareContent and hands it to RelationUtil.renderRelationItem. Meanwhile ShareableCardsScreenKt.body loops over CardsSuccess.cards and emits text for title, date with weekday, detail line and model label inline. The list and item renderers used here come from the bookmarks relation code. Since the cards are ShareableDateCardData, the item cast to ShareContent probably doesn't fit them.

I'll give ShareableCardsScreenKt a public CardList that lays out a lazy column via LazyListBuilder kind 0 and registers ContentBlock(cards, changed, 0) as its restart scope. I'll also add a Card that holds the existing per-card text. ContentBlock then calls CardList, and CardItemContent casts to ShareableDateCardData and calls Card. Other ContentBlock cases stay as they are. A test should check that a CardsSuccess state produces one Card per entry, with the date showing the weekday only when getGregorianWeekday is non-null.